Several local variable names in the audio list screen, and in related screens, don't say what the variables hold. The value read from preferences under the path plus "record" is a single content URI, but it is named as if it held several record paths. That makes the share and delete handlers harder to read and maintain. The names should describe the stored value. Behaviour must not change.

In AudioList, the share handler and the delete handler both read a preference keyed by the item's path with "record" appended. If the key is missing, the result is "NA". Both store it in a local called recordPaths, and both pass it to Uri.parse. The share handler uses it for EXTRA_STREAM. The delete handler hands it to getContentResolver().delete inside its own try/catch, so the file deletion still runs if that call fails. The value is one URI string, not a list of paths, so the plural name misleads anyone reading either handler. I'll rename it to audioUri in both places. That matches the name I'm using for the same kind of value in PreviewActivity, where audioUri covers the cutter, plain and record keys alike.

This is a pure rename. The keys, the "NA" fallback, the toast, the intent type and the delete path stay as they are. Whatever project-wide cleanup I do, I won't change lookup order or add error handling here. There is no new logic, so a test only needs to confirm that sharing a recording with a stored URI still sends the same stream, that a missing key still shows the error toast, and that delete still removes the content entry.